Several activities keep the list-picker dialog they currently show in a field named dialog2. The name says nothing about what the field holds. There is no dialog1, so the "2" suggests a sibling that does not exist and leaves readers looking for one. In the registration screen the one field serves four different pickers, which makes a clear name matter more. I want the field renamed to something that says it is the active picker dialog, and I want the same name used in every activity with this pattern. Behaviour must not change.

In the registration activity, one field, dialog2, holds an android.app.AlertDialog. Four picker methods build a dialog from a builder, store it in that field and call show(). Each then sizes the window to 66% of the screen width and 55% of its height, enables cancel on outside touch, and sets the list view as content. Each list's item-click handler calls dismiss() on the field. The javadoc already says the field holds whichever dialog was created last. The code relies on that, because the click handler reads the field when the click arrives, not when the handler is created.

The only problem is the name. dialog2 hides that this is the one picker dialog currently on screen. It also implies a first dialog that the class does not have. Other activities copy the same block with the same name: the new-comer register screen, the repair dispatch screen, the apartment goods screen and the public health screen. So this is the moment to make the name consistent across them.

I considered a bigger cleanup. The four methods in this class are nearly identical, and the sizing block could be pulled into a shared helper. That would change structure and raise questions about the order of show(), setAttributes and setContentView. The existing comments say setContentView has to come after show() because AlertDialog installs its own layout on first show. Keeping the rename mechanical avoids disturbing that order. So I'm renaming only, to pickerDialog, and leaving call order, dimensions and flags exactly as they are.

Edge cases are about staying faithful to the current behaviour.

- Each click handler must still refer to the field, not a local variable. The field is assigned after the listener is set, and the handler relies on it being set before any click can arrive.
- In the repair dispatch screen the second picker only creates and shows the dialog. Its clearFlags call for FLAG_ALT_FOCUSABLE_IM belongs to the first picker. Both stay as they are.
- The field's access also stays as is: private in most classes, package-private in the public health screen.
- Comments that mention dialog2 by name need to follow the rename so they do not point at a field that no longer exists. That covers the notes in the new-comer and apartment screens about the field being assigned before clicks, and the note in the public health screen about sharing with popGg.

Other files change too. Before finishing I still need a project-wide search for dialog2, to catch any remaining field, comment or reflective string reference. A local variable elsewhere that happens to share the name would not need renaming, but I should check each hit rather than assume.

There is no logic to test in the usual sense. Compiling is the main check, since a missed reference fails the build. A test worth having would open each picker in the registration activity, tap an item, and assert two things: the selected id is recorded (quyuId, louyuId, loucengId, roomNumberId), and the dialog is no longer showing. It should also open one picker, dismiss it, open another, and confirm a click dismisses the newest dialog. That fixes the last-created-wins behaviour in place.